The KYC step fragments do not agree on how they reach their shared pieces. The send/receive assets step reads its option list, stores its selection, fires its analytics event and enables its next button through different names and helpers than the gender, SSN and industry/deposit steps use. The steps should all use one consistent set of view-model properties, one tracking call and one way to reach the bottom bar's next button. Behaviour must not change: the same option list is read, the same event is sent on the default channels, and the same enable rules apply.

Today the assets step reads options from `viewModel.optionsInfoList` and writes the choice to `selectedAssetsOriginAndDestination`. It sends "app_kyc1_send_receive_assets" through the String extension `trackWithChannels` and toggles `binding?.nextButton`. The crypto step follows the same pattern with its wallets property. The other steps use `kycOptions`, `trackParamOn` and `bottomBarBinding()` instead. So two spellings exist for the option list, two for tracking and two for the next button. In the assets and crypto fragments, `binding` is not their own content binding (that is `assetsBinding` / `cryptoBinding`), so it probably resolves to something on the base class. That is easy to misread.

I am settling every step on `kycOptionsInfoList`, `originAndDestinationOfAssets` / `originAndDestinationOfWallets`, `trackEventOn(name, *channels)` and `getBinding()`. I am renaming call sites rather than adding aliases on the view model, because aliases would keep both names alive. I still need to confirm that the view model exposes exactly these properties, with the same LiveData types, and that `getBinding()` on the base fragment returns the binding that owns `nextButton`. I also need to confirm that `trackEventOn` sends the same event as the old helpers, with the channels passed through. The remaining fragments in the flow need the same treatment, along with any imports of the old tracking helpers.

Behaviour should stay as it is. The option list is still read once when the view is built. Each selection still goes into the view model and dismisses the dialog. The observer still refills the label when a selection already exists. The button still follows the label text, so an item with an empty desc leaves the button disabled. A test should pin down four things. Picking an option sets `originAndDestinationOfAssets` and enables the next button. An empty desc keeps it disabled. A prior selection is restored on re-creation. The assets event fires once per `createContentView` on the default channels.